Collection helpers are called through several app-level wrappers: CollectionsKt2, IterableSequences, and unclearly named ones such as o_2 and n_2. They duplicate what the Kotlin standard library already provides. QueueSelectionAction still goes through two of them, for count-overflow reporting and for turning an iterable into a sequence. These calls should use the standard library directly, so the codebase has one consistent set of collection helpers.

QueueSelectionAction counts active tasks with ++active. When that counter wraps below zero it calls CollectionsKt2.throwCountOverflow and then throws null. When rotating the list around sessionTag, it turns the same iterable into a sequence twice with IterableSequences.asSequence, once for SequenceOps.drop and once for SequenceOps.take. kotlin.collections.CollectionsKt exposes both throwCountOverflow and asSequence, and other classes (MmseRecord, MdsRecord, HamdRecordModel) are being moved to that same entry point. So I swap the import of IterableSequences for kotlin.collections.CollectionsKt and point both calls there. Behaviour should be identical: the overflow path still throws, and the drop/take order still yields C, D, A, B for sessionTag B. I keep CollectionsKt2 imported because I am not yet sure nothing else in the file uses it, and I still need to check that.

SequenceOps.drop and take take the result of asSequence. I need to confirm the stdlib return type fits there, since IterableSequences may have returned an app-specific sequence type; ItemSequence in particular needs checking. A test should pin the rotation order for a matching tag, the unchanged order when nothing matches, and the active-task count.